Every table screen exports a CSV or a PDF and then shares it. The calls behind this read as if the CSV export is a test routine and as if the share step only handles PDFs, though both file types go through it. The names should say what these calls actually do.

Each table activity except Table10, including this one, builds the export title from the screen title. Some screens append a filter string to it. If the chosen type is 1, the activity calls CSVUtil.testExportCsv; otherwise it calls CreatePDFUtils1.createHardwarePDF. Either way the resulting path goes to CSVUtil.sharePdf. So sharePdf already receives CSV paths, and the "test" prefix suggests a throwaway routine even though it is the production export. I'll rename them to exportCsv and shareFile. Behaviour stays identical: same arguments, same branch on type, same catch that only prints the stack trace.

Leaving the names and adding comments would still mislead anyone who reads a call site, so the rename is better. It has to land in CSVUtil and in every caller at once, or the build breaks. That means Table2 through Table11, this activity, and any other callers, which still need a search. Table2's comment that names CSVUtil.sharePdf also needs updating. A test only needs to show that both a CSV path and a PDF path still reach the share intent unchanged.